DismissHandlerClickListener keeps its dialog as the opaque type b.b.k.h_2, and the same odd type shows up across the other dialog listeners. The listener should hold and accept a standard AppCompat AlertDialog, so it is readable and fits callers that now build dialogs with AlertDialog.Builder.

Right now DismissHandlerClickListener stores a MapsActivity and a dialog whose declared type is b.b.k.h_2. That name is unclear and says nothing about what the object is. The constructor requires the same type, so any caller that builds its dialog with androidx.appcompat.app.AlertDialog.Builder cannot pass the result in. Speedo_Meter_Layout is being moved to AlertDialog.Builder and AlertDialog, and the sibling listeners (DismissViewClickListener, DismissFinishClickListener, NoteUpdateClickListener, DismissClickListener, DateSaveClickListener, MarketLinkClickListener) are all switching their dialog field to AlertDialog. This class needs to match them.

The change is small: import androidx.appcompat.app.AlertDialog, then retype the public final dialog field and the constructor parameter. The activity parameter stays MapsActivity. The dialog calls made in onClick, probably a dismiss, still need a look to confirm they resolve on AlertDialog. Every call site that constructs this listener has to pass an AlertDialog. A simple test should create the listener with an AlertDialog and check that a click dismisses it.